Several server-backed UI tests each carry their own private copy of the loop that idles the main looper until the screen stops changing. The copies differ in small ways. The wait should live once in the shared test base, be usable with a bare view, and not count an empty screen as settled.

Today ServerTest has settle(ActivityController), which idles the main looper. It compares view(controller).outline() to the previous outline and stops after 10 unchanged readings, or after 150 iterations, sleeping 100 ms between them. ResetPasswordTest has a private settle(ComposeView) that also requires the outline to be non-empty. SettingsTest has a private settle() on its view field, sleeping 50 ms. The duplication exists because the base version only takes a controller, while these tests hold a ComposeView directly.

I'll add a protected settle(ComposeView) to ServerTest and have the controller overload delegate to it through view(controller). I'll also add the non-empty check to the shared loop, since an empty outline means nothing has rendered yet and shouldn't count as stable. That applies to the controller path too, which is probably harmless. SettingsTest moves to the 100 ms sleep, which makes it slower but no less correct. Both private copies go away, and their calls change to settle(view). The existing ResetPassword and Settings tests should still pass.